The government-services job tests only check that the right text shows up on each screen. They never check the layout. A screen whose title bar (back button and title) is missing, hidden, pushed down, or overlapping its content would still pass. That covers the reply detail, 我的报料, the tip-off home list and the 曝光台 screens. We want these tests to confirm, the way a user reads the page, that each screen's title bar sits at the top with its back button visible, and that the content or list lies below it.

Right now each test in GovernmentJobsTest opens a screen, waits for a known string, taps, follows to the next activity and finishes. Nothing says where the title bar is. A layout regression where the bar collapses, covers the list or drops the back button would go unnoticed. The same gap exists in the user-centre, community, audition and home-news tests, so a shared helper makes more sense than geometry code in each test. I'm adding a small TitleBars helper next to the job tests. It has two checks. The first, `above(screen, view)`, takes `root_status_bar` and requires that `iv_click_back` is shown, that the bar's top is at y ≥ 0, and that the bar's bottom is no lower than the given view's top, using window coordinates. The second, `aboveList(screen)`, finds the first SmartRefreshLayout, XEmptyRecyclerView or RecyclerView under the content root and runs `above` against it. It skips the bar's own subtree so it never matches something inside the bar, and it also requires the list's height to be greater than 0, so a zero-height list fails.

In this file, list screens (MyReportActivity, ReportActivity, ActivityMyExposure) get `aboveList` once their text has loaded, so layout has settled. Detail screens (ReplyDetailActivity, ActivityExposDetail) have no list. For those I anchor on `tvIssue` with `above`. Each call goes right after the existing text wait and before any tap or finish that follows, so the screen is still attached when it is measured.